The applet registers its images with the MediaTracker using game-state constants (LOADING, TITLE, START1, GAME1) as tracker IDs. The loader then waits on IDs 0 through 3, and paint checks each group for errors. This works only because those state constants happen to equal 0 to 3. If anyone renumbers or adds a game state, images could be tracked under IDs nobody waits on, and load errors would show the wrong message or none. Tracker IDs should be fixed to the four image groups and independent of the game-state values.

Today init registers image groups with the MediaTracker under game-state constants. The background images (haikeiCG, plus haikeiCG2 when set) go under LOADING. The bar, ball and title GIFs go under TITLE, the bonus image under START1, and the block images fukuCG1 and fukuCG2 under GAME1. Images loaded through getBakuretuImage are not added to the tracker at all. The loading routine waits with a plain loop over i from 0 to 3 calling mt.waitForID(i). Its comment says these IDs are "LOADING, TITLE, START1 and GAME1". paint then calls mt.isErrorID with the same four state constants to decide which error screen to draw.

The problem is that two separate ideas share one set of names. The constants describe where the game is in its flow. The tracker IDs describe which group of images failed. The wait loop already uses the literal range 0..3, so the code depends on the state constants keeping exactly those values. If someone inserts a state before GAME1 or reorders them, nothing fails to compile. Some image group would then be registered under an ID outside 0..3, the loader would stop waiting for it, and paint would check a different group than the message claims. That is a quiet, delayed break, which is why I want to remove the coupling rather than document it.

I am replacing the constants with the literal IDs 0 to 3 at every addImage and isErrorID call. The mapping is 0 for background, 1 for bar, ball and title, 2 for bonus, and 3 for the block images. Introducing a second set of named tracker constants is an option, but the wait loop already treats the IDs as the plain range 0..3. Literals keep the registration, the wait and the error checks in the same terms. The comment in paint already says each tracker ID matches an image group in init, so that stays accurate. The comment above the wait loop should drop its mention of the state names and just say it waits on the IDs registered in init.

Edge cases are mostly about keeping the grouping unchanged. haikeiCG2 is optional and, when given as a GIF, must still share ID 0 with haikeiCG. The bonus image must likewise stay on 2 only when configured. fukuCG2 stays on 3 with fukuCG1. The paint checks run in a fixed order (0, 1, 2, 3) and return after the first error, so a failure in several groups still reports the lowest ID. That order stays as it is. Images from getBakuretuImage remain untracked, as they are now.

The other applet class has the same paint logic, checking isErrorID against LOADING, TITLE, START1 and GAME1. It needs the same switch to literal IDs, and its comment there should explain what each ID stands for instead of saying the state constants are reused. Its init registrations probably need the same treatment and still need a look. I should also search for any other isErrorID, waitForID or addImage call in either class that still passes a state constant.

A test should pin down three things. Every addImage call uses an ID in 0..3. Each ID maps to the intended image group. A missing file in each group makes paint draw that group's error screen and null the thread. It should also confirm that changing a game-state constant's value no longer affects which images are waited on or reported.